The Google sign-in result handler (request code 701) reads the credential through the unclear helpers h5.b_2, L4.d_2, .f and the field g, rather than through the Play Services Identity API. Sign-in should yield the Google id token via the public SignInClient. This matches the other sign-in code that is moving to the same API.

When request 701 comes back with RESULT_OK, the handler builds a credential with h5.b_2(activity, L4.d_2()). It then calls .f(event.data) and passes credential.g, or an empty string when g is null, to the emitter. An ApiException is forwarded with onError. What these helpers do is unclear. Code that starts the sign-in with Identity.getSignInClient and a GetSignInIntentRequest probably expects the result to be read the same way. So I'll replace the helpers with Identity.getSignInClient(activity).getSignInCredentialFromIntent(event.data) and read googleIdToken.

The null-to-empty fallback stays, because a Maybe cannot succeed with null. The ApiException catch also stays, since getSignInCredentialFromIntent throws it when sign-in fails. The comment still refers to "g" and should name googleIdToken instead. Behaviour for other result codes is left alone. A test should pin down three things: a valid intent emits the token, a missing token emits "", and a failing intent reaches onError with the ApiException.